The ONU configuration panels are full of explicit casts on every service lookup through RMIServiceFactory, such as casting the result of getObject(GPONOnuService.class) back to GPONOnuService. Once the lookup returns the requested type, these casts are redundant. They clutter the code and produce "unnecessary cast" warnings that bury real warnings. Please remove the redundant casts in this IPv4 host panel and the related ONU views and panels. Behaviour must not change: the same services are looked up, and the Telnet/SSH launch and audit paths work exactly as before.

In ConfigOnuIpv4HostPanel the constructor fetches onuSvc and macFilteredRateLimitService from RMIServiceFactory.getInstance().getObject(...) and casts each result to its declared type. The two handlers that open a remote session to the ONU do the same for AuthAuditService, ConnectionService and ServerParametersService. The casts only make sense if getObject returns something untyped. The lookup is probably now generic over the class argument, so each cast repeats the type already given by the Class literal and the target variable. Before I rely on that, I still need to confirm the factory's signature. If it still returns Object, dropping the casts will not compile.

The fix is to drop the casts and leave each call exactly as it is: the same service class, the same assignment target, the same surrounding try blocks. I am not switching to a different lookup helper or caching the services in fields. The session handlers look up auditSvc, connSvc and paramSvc on every action, and changing that is a separate question from removing noise. The relay string split on ':' (element 0 is the host, element 1 the port), the Telnet port of 23 and the SSH port taken from the server parameters all stay as they are.

This should be done across the sibling classes in the same pass. ConfigOnuBasicInformationPanel, ConfigOnuContactInformationPanel and PonONUView use the same cast pattern and should get the same treatment. ConfigOnuBasicInformationPanel also has (double) casts on getPowerLevel() and getPowerLevelRssi() before dividing by 100.0. Dividing by a double literal already promotes the operand, so the value and the "-23.45 dBm" style text stay the same. In PonONUView, the cast of tableModel.getList().get(row) to GPONDataFlow can go only if the table model's list is typed. I need to check that.

There is nothing new to test. The compiler confirms that the types line up. A smoke check should show that the panel still loads its services and that the Telnet and SSH actions still build the relay host, port and target address. The rest comes down to a clean compile with fewer warnings.